Dismissal writes in DismissalWriter call putDataItem directly on the bare DataApi type. Across the clockwork wearable code, these calls should go through the Wearable entry point, so that the put of the urgent dismissal data item reaches the data layer through the supported path.

DismissalWriter currently builds an urgent PutDataRequest from dataMapRequest and passes it to DataApi.putDataItem(client, ...). The PendingResult goes to WearableHost.setCallback with a PutItemCallback that only logs. The call names DataApi, the interface type, rather than an instance. In the Play services wearable library, the usable implementations are the static fields on Wearable, such as Wearable.DataApi and Wearable.NodeApi. Calling through the bare type is probably the reason it does not resolve, or does not dispatch, as intended.

The fix is to import com.google.android.gms.wearable.Wearable and call Wearable.DataApi.putDataItem. The client, the setUrgent request and the callback stay unchanged. I am not wrapping the call in a helper. The same pattern needs fixing in DismissalManager, ResetDismissalsBroadcastReceiver, LocalNodeCallback, BridgeModeWriter, AssetLoader, the DataApi reader and writer, and WearableServiceRegistry, so a direct, consistent change is simplest. A test should check that a dismissal write reaches Wearable.DataApi with an urgent request and that the callback is attached.